The handlers in this web screen branch on the outcome of HTTP calls by comparing msg.what against the bare numbers 101 and 102. The same magic numbers are copied into handlers across many other screens. A reader cannot tell what 101 or 102 means without tracing them back to the HTTP helper. If that helper ever renumbers its result codes, these branches would quietly stop matching. I'd like every handler in this screen to refer to the helper's own named outcome codes for "failure" and "success". Behaviour must stay exactly the same, including every toast and every parsing path.

Several Handler instances in CountryWebActivity receive messages whose what field reports how a network request ended. Each one switches on literal 102, and most also on 101. When it sees 101, most branches show the toast "与服务器连接异常，请稍后再试". The 101 arm under arg1 case 6 does nothing at all. When it sees 102, the branch parses msg.obj as JSON. Some handlers only have a 102 arm, such as the one that reads pay_state and the one that also parses refuse_orderinfo. The nested handler splits on arg1 values 2, 3 and 6 first and then switches on what inside each.

The trouble is that these numbers belong to the HTTP layer, which is probably XUtilsHelper, and that layer posts them. This screen just repeats them. A comment in MerchantActivity says it outright: "101 is a connection failure, 102 carries the response body". That knowledge lives only in comments and in people's heads. XUtilsHelper is the authority on these values, and I'll have it expose them by name as FAILURE and SUCCESS. ForgetPwdActivity also handles 100, which I'll name NULL there. This file never switches on 100, so I won't add a case for it here.

I could introduce a local constant in this activity, or a shared constants class under base like AppConsts. A local constant would just move the magic number somewhere else, and each screen would end up with its own copy. AppConsts is already imported everywhere, but the codes describe what the HTTP helper sends, not app configuration. Putting them on XUtilsHelper keeps the producer and consumers in agreement. That means importing com.solrofen.nannsmk.http.XUtilsHelper here. Java switch labels need compile-time constants, so the fields must be static final ints initialised with literals. Otherwise every case label here fails to compile.

I have to keep the switch on msg.what separate from the switch on msg.arg1. The nested handler first branches on arg1 values 2, 3 and 6, and those values have nothing to do with the HTTP outcome codes. They identify which request produced the message, so they stay as plain literals. Only the inner what comparisons get the new names. The empty FAILURE arm under case 6 stays empty, and the handlers that have no failure branch don't gain one. Adding either would change behaviour, and this task is meant to be a pure rename.

This is a codebase-wide sweep. RegisterResultActivity, MerchantActivity, BltCharge1Presenter, ParkDetailActivity, MessageDetailActivity, both StudentNoActivity classes, ResponseActivity, StudentMessageActivity and StudentPictureActivity all need the same substitution. Some of them need the import added, and BltCharge1Presenter uses if/else comparisons rather than switch. It's probably worth a project-wide search for remaining `case 101`, `case 102` and `what == 10x` before I finish. A search on the bare numbers will also turn up unrelated uses, so I should check each hit in context before replacing it.

For testing, a small unit check should pin XUtilsHelper.FAILURE to 101, SUCCESS to 102 and NULL to 100. That guards against someone renumbering the codes without realising that other code may still send them as literals. Beyond that, sending each handler a Message with what set to the named failure or success value should still produce the same toast or JSON handling as before. Compiling the file is itself a meaningful check, because it proves the names are usable as case labels.